On devices running Android API 29 or later, reading the device ID through TelephonyManager throws a SecurityException, so the hardware ID lookup crashes. It should treat that case as "no IMEI available" and keep going, so that device identification still works on newer Android versions.

HardwareIdReader first reads a saved device ID from a sys file and then asks TelephonyManager.getDeviceId() for the IMEI. If the result is non-null, it logs it and uses it as deviceId. The code already handles a null IMEI, so there is a fallback path for "no IMEI". On API 29+, though, getDeviceId() no longer returns null for an app that is not allowed to read it: it throws SecurityException. That exception escapes the method and breaks identification.

The smallest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException and set imei to null. That sends newer devices down the null branch that already exists. I don't want to add a version check instead, because the exception is the real signal, and it also covers any other case where permission is missing. A test should mock TelephonyManager so that it throws SecurityException, then check that the method does not throw and takes the no-IMEI path.